The older drug section screen no longer builds against the current drug model. The monograph section model now lives in a different package, and the user-agent helper now takes the calling screen as well. It also lists only a section's top-level lines, so lines held in subsections are lost. Opening a section should show every part with its heading and lines.

DrugSectionActivity still imports DrugMonographSection from activity.drugs.model, but the model now lives under drugs.model, where listItems2 holds only a part's own lines and the nested parts sit in subsections. The loop pairs getSubSectionTitle() with getListItems2() by index, so a section whose lines come from subsections shows nothing for them, or the titles drift out of line. Rather than rewrite the HTML building here, I give the model a flattened view: subSectionItems walks the part's own lines and then its subsections in order, skipping empty items. subSectionTitle gives, for each line, the subsection title at its first line, "a" for the lines after it, and "" before any titled subsection. That keeps the screen's existing "a" and empty-title checks valid, and the two lists always have the same length.

The screen then loops over getSubSectionItems(). The size it reads still comes from getListItems2(), so I need to look at how size is used further down. Util.addUserAgent probably needs a Context now, so I pass the activity. A Robolectric test should open a monograph section and check that the page shows a part's heading followed by its first line, for example "<h1>Contraindications</h1><h6>Active bleeding</h6>". It should also check that a bolded subsection heading is followed by its list.